The authorized-agency card in AuthorizedAgencyComposables is still drawn through the in-house CommonHelpers.surface, with colours from ScreenshotHelper.defaultSurfaceColors. Other screens in the app (nearby prices, project details, listing cards, floor plans, insights) are moving to the standard Material 3 Card and its colour defaults. This one card should render through Material 3 as well, looking and behaving as it does now: same size, clipping, background, content colour and content. That keeps all cards consistent and lets the older helper path be retired.

Today the composable takes the ProjectColors contentColor and passes it through ScreenshotHelper.defaultSurfaceColors with extra arguments 0 and 14. The ColorValues it gets back goes to CommonHelpers.surface. The modifier chain passed to that call is a full-width Modifier clipped at height logoSize, with the project surfaceColor as background on a rectangle shape. It also passes colorSource, null, nameSpec, a remembered ContentRenderer lambda, and the flags mask (flags & 112) | 196608 | ((flags << 6) & 57344) with 8 as the default mask. Nothing about the layout is wrong. What is wrong is that this card goes through a helper the rest of the codebase is leaving behind.

I want the smallest swap that matches the sibling files. I replace the colour call with CardDefaultsInterop.cardColors(contentColor, composer, 0), typed as CardColors. I replace the surface call with CardKt.Card, keeping the same argument order, modifier, lambda and flag masks. I am not restructuring the call or rewriting the modifier chain. Keeping the masks untouched assumes Card's parameter slots line up with the old helper's. That holds in the other migrated call sites, but I should still confirm it against Card's real signature: modifier, shape, colors, elevation, border, content. In that order, colorSource lands where Card expects its shape and nameSpec lands in the border slot, which needs a look. The imports for CardColors and CardKt also have to be added.

A screenshot or UI test should check that the agency card keeps its height of logoSize and its full width. It should also check the surface background colour, the content colour from contentColor, and that the see-company-profile click still reaches seeCompanyProfileClicked.